In MainActivity's import block, the installSplashScreen import sits on its own at the end, after the java.net imports, while every other androidx import is grouped alphabetically. It should sit with its androidx.core neighbours so the imports stay sorted, lint-clean and easy to scan.

Right now the import for SplashScreen.Companion.installSplashScreen comes after java.net.URL, which breaks the lexicographic order the rest of the block follows. It was probably appended by hand when the splash screen was wired in. Nothing about behaviour depends on import order in Kotlin, so this is purely about keeping the file consistent and keeping any import-ordering lint or formatter check quiet. The right spot is just after androidx.core.content.pm.PackageInfoCompat and before androidx.lifecycle.Lifecycle, since "androidx.core.splashscreen" sorts after "androidx.core.content" and before "androidx.lifecycle".

I only move the line; I do not touch the call site in onCreate or any other import. No other file needs changing. There is no runtime behaviour to test. The only check is that the file still compiles and that a formatter or lint run reports no import-order problems.